AcceptEncodingAdder still types its continuation as the unclear OOoOO0 type, both in its constructor and in the cast inside invoke. Neighbouring coroutine classes are moving to kotlin.coroutines.Continuation. This one should match them, so the coroutine plumbing reads consistently and interoperates without odd casts.

AcceptEncodingAdder is a four-argument suspend lambda. It holds a ResponseMode and an accept-encoding string and hands its continuation to the Tv1 superclass with arity 4. In invoke it makes a fresh copy, casting the fourth argument to OOoOO0 and storing the second argument as the request. Then it runs invokeSuspend on that copy, so the instance's own request field stays untouched. The continuation type is what I want to change. Sibling classes such as SetFlagCoroutine and SourceContinuation now take kotlin.coroutines.Continuation, so this class should follow.

The fix is to import Continuation and use it for both the constructor parameter and the cast of obj4. Behaviour does not change. The copy-per-call pattern, the field assignments and the arity passed to super all stay as they are. What I still need to check is that Tv1's constructor accepts a Continuation now. If other callers build AcceptEncodingAdder with an OOoOO0, they need updating too. A test should call invoke with a real Continuation and confirm the cast succeeds, that the copy carries the payload, and that the original instance's request field stays null.